The survival-mode map cycles through the other stages using bare numbers: map ids in the play-mode switches, enemy type codes in the enemy list, the game mode and the transition state set on touch. Nobody can tell what `case 4` or `{0, 12, 14, 15, 1, 2}` means without looking up other classes. A typo there would fail silently, because no name ties the number to its meaning. The same codes appear in the other map classes. I want this class to read in terms of named maps, enemies, modes and states, with gameplay, the stage order and the spawned enemies unchanged.

This class runs survival mode. It starts in map 1 (`PLAY_MODE = 0`) and runs a transition through the up/down sprites. Each time `up` reaches the top while closing, it releases the current map, resets `Game.x_view` and `aChar.x`, and starts the next map. The order is 0, 1, 4, 2, 3, then back to 1. In words: map 1, map 2, map 5, map 3, map 4, and then map 2 again. It is all written as integer literals that line up with the `ChoseMap.mapN` fields. The update and `add2Scene` switches use the same 0–4 literals. `doTouch` sets `Game.play_mode = 5` and `ChoseMap.state = 2`, and `listEnemy` holds six raw enemy type codes. None of it is wrong, but you cannot read it. The fact that map 5 runs before map 3 is only visible once you translate each number in your head.

I'll give each of these values a name where it is owned. The map ids and survival mode go in `Game` as `MAP1` through `MAP5` and `SURVIVAL`. The transition state goes in `ChoseMap` as `CLOSING`. The enemy codes go in `Enemy`: `BAO_CAT`, `DEN_GIAO_THONG`, `THUNG_GO`, `CONGTRUONG`, `CONG_AN` and `MAFIA`. Then this class uses the names. Putting an enum on `PLAY_MODE` would be tidier, but `PLAY_MODE` and `Game.play_mode` are plain ints shared with other classes, and the other map classes are getting the same int-constant treatment. I'll stay with named ints so everything stays consistent.

The values must keep exactly the numbers now in use: `MAP1 = 0` through `MAP5 = 4`, `SURVIVAL = 5`, `CLOSING = 2`, and the enemy codes 0, 12, 14, 15, 1, 2 in that order. They also have to be `static final` compile-time constants, or the `case` labels will not compile. Within each switch the labels must stay distinct, and mapping each literal one-to-one keeps them distinct. I'll keep the stage order as it is, including map 5 coming before map 3 and the loop back to map 2 after map 4. Renaming values must not quietly change the cycle.

Some literals should stay numbers. `countRUN` is compared against 1, 2, 4 and 3, and it looks like a progress counter for how far the player has run, not a map id. Its numbers do not even match the map being left (leaving map 5 sets it to 4). Swapping in `MAP*` names there would claim a meaning it probably doesn't have, so those stay as they are. `ChoseMap.direct = 1` and the layer index in `getLayer(1)` are also left alone. `RANKSCORE` already has a name.

Besides adding the constants, I should check every other place that compares `Game.play_mode`, `PLAY_MODE` or `ChoseMap.state` against literals, so the mapping is the same everywhere. The other map classes are switching to names for the same enemy, item, land and character codes. I need to confirm that `Enemy.ON_LAND` and `Land.ON_LAND` both still mean 1 where those classes use them.

A test should fix the numeric values of the new constants to the literals they replace. It should also drive the closing transition repeatedly and check the map sequence 1, 2, 5, 3, 4, 2, along with the `countRUN` floor set at each step. It should check that `listEnemy` still holds 0, 12, 14, 15, 1, 2, and that an active `doTouch` leaves `play_mode` at 5, `state` at 2 and `direct` at 1.